The product remote code no longer builds against the reworked OAuth layer. It still calls `isSuccessful()` as a function on OAuth responses. It also imports `alsoHandleAnotherOAuthCall` as a top-level function from the oauth package, and that import no longer resolves. The product details, complete-look and paginated listing calls need to compile again with exactly the same behaviour. A failed complete-look call must still give an empty look, failed details must still pass on only the error state, and paging must still follow successful responses.

Right now `ProductRemoteImpl` checks success in five places by calling `isSuccessful()`. Those places are the complete-look fallback, the complete-look value inside the `Triple`, the two product-details returns and the `also` block that updates `currentPage`. It also imports `alsoHandleAnotherOAuthCall` from the oauth package. The OAuth layer now uses `retrofit2.Response` and nullable tokens. Other remotes already read `isSuccessful` as a property, as the self-service return code does. `alsoHandleAnotherOAuthCall` is now a member extension declared inside `OAuthRemote`. This class is probably an `OAuthRemote` subclass, since it takes an `OAuthApi` and imports `OAuthRemote`. If so, the extension is already in scope and the old import only points at something that no longer exists.

The fix is small. I drop the stale import and switch each `isSuccessful()` call to the `isSuccessful` property, like the address and self-service remotes. I'm not adding a function-style alias on `OAuthResponse` just to keep the old call sites. That would leave two ways to ask the same question. I'll check that this class really inherits from `OAuthRemote`, because if it doesn't, the member extension won't resolve.

The logic must stay the same. A failed complete-look call still becomes `OAuthResponse(CompleteLookResponse(listOf()))` before `mapOAuth`. A failed details call still returns only `productDetails.mapOAuth()`. `currentPage` still changes only when the response succeeds and has a value, and it becomes 0 when pagination is missing. Tests should cover each of these: an empty look on complete-look failure, an error-only result on details failure, and the page update and reset rules.